The rotate control fragment resets its seek bar to the centre with a float constant cast to an int, which reads oddly and hides the intent. The reset should plainly set the centre value, so it is clear that 360 means zero degrees on the slider.

In two places the fragment centres the slider by calling seekBar.setProgress with 360.0f cast to int. One is right after the seek bar is found, and the other is when the fragment becomes visible again, which resets the slider and the label without rotating the editor back. The cast always yields 360, so nothing is wrong at run time. It just adds noise and suggests a float calculation that does not exist. The comment already says 360 is the centre shown as 0 degrees. I'll pass the integer literal directly in both spots so the value reads the same everywhere.

I'm keeping the plain literal rather than adding a shared constant, to keep this a minimal cleanup. Behaviour stays the same: the progress is still 360 and the label still shows 0. A test could check that after the fragment becomes visible the seek bar progress is 360 and the text reads "0".